When a Fallmagazin block is loaded from XML or renamed in its configuration dialog, every input and output value loses its own pin name and takes the block's name instead. Ports can then no longer be told apart. The values should record which device they belong to, and each pin should keep its own name, as other blocks should too.

Today, in setAllParameterAsXml and again after the config dialog closes, Fallmagazin loops over input_values and output_values and calls setName(getName()). That overwrites whatever pin name each value was given earlier, so after a load or a rename every port of the block carries the same label. What is meant is to attach the owning device, not to relabel the pin. The value class already offers setDev, so I switch both loops in both places to setDev(getName()) and leave the pin names alone.

The same pattern appears in Ampel, Rolltreppe, Zugangstor, Fussgaengerueberweg and Umsetzer. I'm fixing all of them together, with their comments updated. Any code that reads a value's name and expects the device name probably needs a look. A test should load a Fallmagazin from XML and also rename it through the dialog. Afterwards each value should still have its distinct pin name and a device name equal to the block's name.